The REST objects still use the old optional type from the base package, even though JSON accessors like JsonArray.getString now return the pb-package optional. TelMatchDirectoryRest in the telephony_rewrites package must compile and behave as before against the new type.

TelMatchDirectoryRest walks a JsonArray by index and calls getString on each entry. It holds the result in a de.galberex.base.Optional, adds the value to a TelMatchDirectory.Builder when present, and skips it otherwise. The optional type is moving to the pb package as PbOptional. The companion REST classes, including the same-named class under nodes, get the identical switch, which suggests getString's declared return type is changing. If that is right, the old declaration no longer compiles against it.

The fix here is small. I swap the import and the declared type of the loop variable. Keeping the explicit type is better than dropping to var, which would stray from how the sibling classes are written. Behaviour should stay the same: non-string entries are still skipped rather than failing. A test should feed a mixed array and check that only the string entries end up in the directory. I still need to check that PbOptional offers isPresent and get with the same meaning.